The service news list tab misbehaves when a page request fails or the device is offline. A failed request leaves the loading spinner showing. A failed load-more leaves the footer spinning, and the page number stays advanced, so that page is skipped next time. If the first page fails, a later load-more has no list to show. Pull-to-refresh also empties the data without telling the list. Failures should leave the list usable and retryable, and the same fix is wanted in the sibling service and order lists.

Right now getData in ServeListFragment does nothing when offline. On a successful response it builds a new ServeAdapter only when page == 1, and in every other case it reuses adapter. That reuse assumes a page-1 response already succeeded, so after a failed first page a later page dereferences a null adapter. Only the reuse branch calls onLoad. onFailure is empty, which leaves circularProgress visible and page holding the number that load-more already advanced. The refresh path clears mList but never notifies the adapter, so the ListView briefly holds a count that no longer matches its data.

My fix makes success build the adapter when page == 1 or adapter is null, and call onLoad on every success path. On failure, and also in the offline branch, I hide the spinner where it applies, step page back if it is above 1, and stop the footer with onLoad. That way the next load-more asks for the same page again. I keep the decrement guarded so page never drops below 1. Refresh notifies the adapter, when one exists, right after clearing. I do not add a toast here, because the fragment's documented offline behaviour is silent. ServeListActivity, ServeTypeLsitActivity and ServeOrderListFragment share the same pattern and need the same changes. The latter two should also treat a JSONException as a failure.

Tests should cover these cases. A failed second page hides the Progress view and stops the footer, and a retry then reaches 12 rows. A failed first page still lets the next page show its list. After a refresh, the adapter count matches the list count. A failed load-more on the type list shows "加载失败".